In the history prices screen, when a user rings a bell for an hour on one day and then rings a bell on another day, the first day's bell is lost. The custom notifications for a market should keep every day's ticked hours, not only those of the last list saved. Also, loading a prices list again for another day should show only that day's rows, not old rows plus new ones.

Right now saveNotifications starts from an empty HashSet, walks the adapter's items, and adds the future, selected hours keyed by epoch milliseconds. The stored set for the market is then replaced as a whole. That was fine when one list showed all notifiable hours, but the history pager has one PricesView per day, so saving from one page wipes the other pages' bells. I will start from AppPreferences.getCustomNotifications for the market instead. For each item in this list I first remove its key, then add it back only if it shows the indicator and is selected. That way this list's hours are replaced, including unticks and hours that no longer qualify, and keys of other days are untouched. I still need to check whether getCustomNotifications returns a copy or the stored set itself before I mutate it.

Separately, the load result path relies on the caller clearing the adapter first, and a reload for a different day appends. I will clear the adapter before addAll. A test should tick a bell on two days, expect both keys stored, then reload one page for the other day and expect 24 rows with that day's bell selected.